The player core's accessors are misnamed in a way that invites bugs. The method called getPosition returns the total media length, and the method called getDuration returns the current playback position. Every caller, including the seek bar, drag-to-seek, progress refresh, handout-text sync and the tests, has to remember the inversion, and one slip gives wrong seek targets or a wrong bar length. The wanted outcome is that asking for the duration yields the total length and asking for the current position yields where playback is now. Behaviour stays the same, and the tests check the total length through the correctly named call.

Right now BaseAVPlayer keeps the total length in a field named position. onPrepared fills it from mediaPlayer.getDuration() in both VideoPlayUI and VitamioVideoPlayer. It returns that field from getPosition(). The abstract getDuration() is implemented in both players to read mediaPlayer.getCurrentPosition() into a field called progress. VitamioVideoPlayer even carries a comment warning that getDuration returns the current position and not the total. Player follows the inverted names throughout. syncPaperText and the first seekBase use getDuration() for "where are we now". The drag-seek maths, its clamp of 5000 ms before the end, the fast text and setSeekProgress's bar maximum all use getPosition() for "how long is this".

I will swap the names rather than add new correctly named accessors next to the old ones. Keeping both would leave the misleading pair callable and the warning comment still needed. So the base class gets a duration field and getDuration(), and the abstract method becomes getCurrentPosition() backed by a currentPosition field. Both player subclasses switch their override and their onPrepared assignment, and the Vitamio warning comment can go. Each call site in Player then swaps name for name. I have to be careful in refreshProgress and anywhere else that both calls appear in one expression. A blind search-and-replace would swap them twice, so I will edit by meaning. The zero-duration fallback to 180000 ms in setSeekProgress should carry over unchanged. Other subclasses of BaseAVPlayer, if any exist, probably need the same rename, and that still needs a look.

In the tests, every assertion that the media is 30000 ms long currently calls getPosition(). These should call getDuration() instead. The seek helper should also wait until the bar's max equals getDuration(). Together these pin down that the total length comes through the duration accessor on both the standard and Vitamio players, including cached playback and failover.